The chart data builders configure their datasets through calls with short, unclear names such as Z0, L, W, h1, g1, e1, M0 and O0. Nobody reading the candlestick bar-dataset code can tell which is the highlight colour, text size or paint style. Maintainers want these configuration calls to read clearly, so the charts can be reviewed and changed safely, with rendering behaviour exactly as it is today.

Today buildBarDataSet creates a BarDataSet and sets a highlight colour, a value size of 10, a boolean true, the neutral "equal" colour, and FILL for two paint styles. Then it clears and refills the shared barColors field, applies those colours, and sets a two-colour gradient. Every call except setDrawValues goes through an unclear short name, and the colour-taking and paint-style calls are the only ones whose purpose is easy to guess. I plan to switch each call to its descriptive dataset setter (setHighLightColor, setValueTextSize, setDrawIcons, setNeutralColor, setIncreasingPaintStyle, setDecreasingPaintStyle, setColors, setGradientColor) and keep every argument untouched. That keeps the change a pure rename. I leave N0(false) alone because I haven't confirmed what it does, and guessing would risk changing behaviour.

The same unclear calls appear in createVolumeDataSet and in the line-chart views (HourDayView, the ColumnCMarket and ColumnEMarket views). Those need the matching rename so the codebase stays consistent. A test should build a dataset and assert the highlight and neutral colours, a text size of 10, drawIcons true, FILL for both paint styles, a colour list of the same size as the entries, and the gradient endpoints.